The cached list of applicable AVs is stored before the Toyota global-option filtering has finished. If that filtering fails partway, or another caller reads the cache while it is still running, the unfiltered visible list is returned and kept for good. The cache should only ever hold the final, fully filtered result.

At present the lazy block in VariantAvs writes the result of VisibilityEvaluator.filterVisible straight into the applicableAvs field. The Toyota branch then reads that field back as supportedAvs and, at its end, replaces the field with hiddenAvs. So for the whole time the connection-based filtering runs, the field already holds the unfiltered list and is non-null. If anything in that branch throws, the next call sees a non-null cache and returns the unfiltered list for good, and ApplicabilityChecker.enableCanFrames never runs. A concurrent caller can probably also pick up the intermediate value.

I'll keep the visible list in a local variable and feed it to supportedAvs. The field then gets set only once the outcome is known: hiddenAvs when the global option applies, otherwise the visible list, through a null check just before enableCanFrames. I prefer this to wrapping the branch in try/catch because the fallback stays simple and a failure leaves the cache null, so the next call retries. If filterVisible returns null and the global option does not apply, the field stays null and the work is redone on each call, which matches today's behaviour. A test should make the Toyota branch throw once and then check that the next call returns the filtered list rather than the visible one.